The Traditional Chinese runtime error message for entry 9 in RuntimeErrors_zh_TW says that at least one sequence or struct in the OutputStream "has ended". That is the opposite of the real error, which is that one "has not yet ended". Users reading the zh_TW message get the wrong idea of what went wrong, so the text needs to state the actual condition.

In RuntimeErrors_zh_TW, entry 9 now reads "此 OutputStream 中至少有一個順序或結構已結束". "已結束" means "has already ended", but the error is raised when a sequence or structure is still open. Entries 10 and 12 also describe OutputStream misuse, and this one is meant to flag unfinished nesting. So the localized string inverts the meaning, probably a translation slip.

The fix is a wording change in this one entry only. I replace "已結束" with "尚未結束" ("not yet ended") and leave the rest of the sentence as it is, so the terminology stays consistent with the neighbouring entries. The index and the catalog structure do not change, so nothing that looks messages up by number is affected. Other locale catalogs may carry the same mistake, particularly a simplified Chinese one, and still need a look. A test, if any, only needs to check that entry 9 in the zh_TW catalog contains "尚未結束".